Nothing checks what a member sees when the server refuses a like on a travel Q&A post. A tapped like that does not stick should not be taken for a success. The detail screen should tell the member plainly that the like failed.

The test class already drives the app through AppDriver against a stub server. It covers other flows, such as the promotions search, but it has no case for liking a post in the 旅行问答 section. The stub server probably keeps no likes, so BBS/PostSupport answers with a refusal. That makes the failure path easy to reach, and I would rather cover it now than wait for a server that stores likes.

The new test registers and logs in a member, then goes home and opens 旅行问答. It taps the 曼谷三天怎么玩？ post and asserts that CynerixDetailActivity is current. It waits for the question's title and body to render before tapping id/rl_dianzan, because a tap that lands before the detail loads would prove nothing. The assertion waits for the toast to read exactly "点赞失败". That holds the message text fixed and shows the refusal reaches the member rather than being silently dropped. No production code needs to change for this.